Two detection problems need fixing. First, users whose SIM or locale reports the standard ISO codes for Greece ("gr") or the United Kingdom ("gb") are not recognised as being in the covered region. Those markets publish "el" and "uk" instead. For a Greek SIM, the result page should load with analytics off ("&ga=0") until personal consent is given. Second, for input like f(t)=x^2, the app wrongly warns that the argument t shadows a variable, even though the right side never uses t. That case should only show the "assuming equation" hint.

The country list is a single alternation in countryCodePattern. It holds the EU short codes, including "el" for Greece and "uk" for the United Kingdom, plus "eu". Phone and locale APIs report ISO 3166 codes, so a Greek SIM says "gr" and a British one "gb". Neither appears in the list, so those users probably fall through as non-EU. I'll add "gb" and "gr" next to the existing codes rather than swap out "el" and "uk", because other sources may still send those. The alternation has no anchors. Whether it needs them depends on how callers apply it, with matches or find, and I still need to check that.

For the function-definition case, the code decides between a note and a shadowing warning. It adds a note when functionArg equals numeratorVar or when `variables` does not contain functionArg. `variables` is probably gathered from more than the right side, perhaps the left side with f(t) too. If so, the argument always counts as "used", and f(t)=x^2 wrongly gets the shadowing_variable warning.

The fix is to ask whether the expression itself uses the argument. I'll call extractSymbols(equation) at that point instead of reusing `variables`. The existing comment already states this intent: a note when the argument is unused in the rest, otherwise a warning. I'll leave `variables` alone, since other logic likely depends on it. Calling extractSymbols once in this branch is cheap.

Tests should pin down both behaviours. For validation, f(t)=x·t must still give a single warning: the assuming_equation message followed by the shadowing warning for t. f(t)=x^2 must give only the assuming_equation hint for "f(t) =". For the output screen, I'll set the shadow TelephonyManager's SIM country ISO to "gr" before consent is granted. The loaded URL should then end with "&ga=0#" followed by the parameters. After that, the existing consent flow in the same test continues as before.